The date/hour/minute wheel pickers in the lesson screens each call the shared time-options helper by a different name for the same thing. This screen says "dates", "today hours", "remaining minutes", "all hours" and "all minutes", and the reward, group-buy and add-lesson screens each use yet another set of names. That makes the pickers hard to keep in step. I want one consistent set of names that every picker uses, with the wheels behaving exactly as they do today. This lesson detail screen should also follow the current names for its title view, toast and agent-view refresh calls.

Today the start-time dialog in LessonDetailActivity2 fills three wheels from TimeOptions. The date wheel gets getDates(). The hour wheel gets getTodayHours() while the first date is selected and the static allHours otherwise. The minute wheel gets getRemainingMinutes() only when both the first date and the first hour are selected, and getAllMinutes() in every other case. After each repopulation the wheel is reset to offset 1 and selection 0. The initial state before any scrolling matches the "today, first hour" branch.

The trouble is naming, not behaviour. LessonRewardAddActivity asks for the same lists as getDateItems, getRemainingHourItems, getRemainingMinuteItems, hourItems and getMinuteItems. LessonCollageAddActivity uses getCurrentHourMinutes and ALL_HOURS. AddLessonActivity uses getHoursOfToday and getMinutes. One helper with several aliases per concept invites drift, where one picker gets fixed and another doesn't. The helper is settling on a single vocabulary: day options, available hours, available minutes, hour labels and minute labels. Every caller moves to it together, and this file has to follow.

I'm keeping the branching exactly as it is. The today-restricted hour list stands where getTodayHours stood, and the restricted minute list where getRemainingMinutes stood. The full hour list, now a static field like allHours, and the full minute list, still a method like getAllMinutes, replace their counterparts. I could fold the duplicated "if first date, else" blocks into one helper shared across activities, since the code plainly repeats itself. But that is a larger refactor, and I'd rather keep this a one-to-one substitution so the picker logic visibly stays put. The offset and selection calls and their ordering are not touched.

The same sweep covers three non-picker calls here. The class list header's LessonDetailItemTitleView.setTitle becomes setTitles, with the same two arguments ("课节表：" and an empty string). After a successful agent-rule submission, ToastUtils.showRes becomes ToastUtils.show with R.string.submit_success. The agentItemView.refresh() call becomes refreshBadges(). The surrounding flow stays as it is: parse LessonAgentRule, assign lesson.aggentRule, call setAgentRule. I'm assuming these counterparts do what the old calls did. I still need to check that the new show overload takes a resource id, and that refreshBadges covers everything refresh used to redraw.

Beyond the three sibling activities, any other TimeOptions caller probably needs the same treatment if the old names go away. I should search the project for the legacy names so none are left behind. The same goes for other callers of setTitle on the title view, and of showRes and refresh. Anything missed will fail to compile, which at least makes omissions loud.

A test should pin down the behaviour that must not move. With the first date selected, the hour wheel holds the today-restricted list. With the first date and first hour, the minute wheel holds the restricted minutes. Any later hour, or any later date, gives the full minute list, and a later date gives the full hour list. Each wheel lands on selection 0 after it is repopulated. For the agent-rule path, a successful response should update lesson.aggentRule, show the submit-success toast and refresh the agent view's badges.